Saved and downloaded episodes lose their cached status whenever the device is not on Wi‑Fi. When the playlist's cache flags are refreshed, a pinned item is unpinned and a downloaded item drops back to not-downloaded as soon as Wi‑Fi is off, even though its file is still on the device. Users on mobile data, or fully offline, see their offline copies vanish from the UI, and that is exactly when they need them. A cached item should stay marked as available as long as the storage holding it can be read and its file is still there, whatever the network state.

In the background flag-refresh task's doInBackground, the code reads NetworkUtils.isWifiConnected() into a local called cachingEnabled. It then uses that value in both loops, the one for when an audio service exists and the fallback one after it. A pinned CacheItem keeps its flag only if cachingEnabled is true and isCacheFilePresent(fileName) succeeds. Otherwise setItemFlag(uriKey, false) runs and modified is set. A DOWNLOADED item gets setItemFlag(uriKey, true) under the same condition, and is otherwise reset to CacheState.NONE. So Wi‑Fi connectivity is acting as a proxy for "can I read the cache", and that is the wrong question. Whether a cached file is usable depends on the storage it lives on, not on the network.

The fix is to compute a storage-availability boolean from isExternalStorageAvailable() and use it wherever cachingEnabled was used. The other Radio activities that share this refresh logic need the same correction. I'll check each one uses its own mounted-storage check and that each check really reflects readable external storage, probably by testing for a mounted state. I won't simply drop the first operand and rely only on isCacheFilePresent. When storage is unmounted, the file check alone might behave oddly, and keeping the guard makes the intent explicit. NetworkUtils.isDownloadAllowed() stays as it is, because it governs new downloads rather than whether existing files are valid.

One edge case: with storage unmounted, items are still unpinned or reset to NONE. That matches the old behaviour, just with the correct trigger. A test should cover three cases. First, with Wi‑Fi off, storage available and the file present, a pinned item stays pinned and a DOWNLOADED item gets its flag set. Second, with storage unavailable, both are cleared. Third, with storage available but the file missing, both are cleared. The test should also confirm that modified only flips when a pin is removed.